The image load listener used by the exercise details screen has parameter names that tell a reader nothing. The constructor takes `i` instead of a name that says what it selects, and the Glide callbacks use `obj`, `obj2` and `z` where the interface means the resource, the model and whether it is the first resource. Anyone reading or changing the failure and success handling has to work out what each argument is. The parameters should carry meaningful names, with no change in behaviour.

ExerciseImageLoadListener2 stores an activity and a `kind`, then switches on `kind` inside `onLoadFailed` and `onResourceReady`. Case 0 sets FIT_XY scaling and a background colour, clears the tint and hides the edit button. The default branch clears the tint without setting a background. Today the constructor's int is called `i`. `onLoadFailed` takes `obj` and `z`, and `onResourceReady` takes `obj`, `obj2` and `z`. That hides which argument is the loaded Drawable and which is the Glide model, and the comments about failure and success ordering are harder to follow against those names.

I will rename the constructor parameter to `kind` so it matches the field it fills. The callback parameters become `model` and `isFirstResource`, and the first argument of `onResourceReady` becomes `resource`. The casts in both switch branches now read from `resource`. The redundant `(Drawable)` cast could be dropped, and the local `i` that copies `this.kind` could be removed, but I leave both so the work stays a pure rename with no risk of a semantic slip. The sibling listeners in the same area (click, menu click, animator and chart formatter), the download listener and the spinner listeners get the same treatment.

Renaming a parameter never changes Java overload resolution or the interface contract, so callers are unaffected. The one thing to check is that no local in either method shadows the new names. `resource`, `model` and `isFirstResource` are all unused elsewhere in these methods. No new test is needed for the rename itself. Existing coverage of the image listener, if any, should still show that kind 0 success sets FIT_XY and hides the edit button, and that both kinds clear the tint on success.